When an undo check out fails, the progress message reads as a check out failure, because ProgressMessageUndoCheckOutFailed uses the check-out failure text. Users can't tell which operation went wrong. This message should use its own undo-check-out text and still show the file path and the reason.

ProgressMessageUndoCheckOutFailed builds its _formatString from Resources.ProgressMessages.GetString("CheckOutFailed") and passes in the repository path and the reason. It is a level 1 failure message, like ProgressMessageCheckOutFailed. Because both look up the same key, an undo failure produces the same text as a plain check-out failure. The fix is to read the "UndoCheckOutFailed" entry and also correct the class doc comment that names the resource. The argument order stays the same: path first, reason second, matching the comment about placeholders. I need to confirm that the ProgressMessages properties file has an "UndoCheckOutFailed" entry with two placeholders.

The tests should check that the undo message for "$/a.txt" with reason "gone" reads exactly "Undo check out of $/a.txt failed: gone". The test that builds every ProgressMessage subclass by reflection should still find a resource entry with no leftover "{" for each one, so a missing or misnamed key shows up there.